The dialog that commits road-map edits still calls `setTitleString` on the Global view model. The view model now exposes the title as a plain assignable `titleString` property, so these calls no longer line up. The dialog needs to set the edited title through the property so the Global flavor keeps building and saving titles.

In `CommitRoadMapDialogFragment`, the non-cn branch writes the title in two places. When editing, it passes the title EditText's text to `mViewModel.setTitleString`. After a successful response, it passes `title` to the same setter. The description still goes through `description.postValue`, and the cn branch posts to `mViewModelCn.title`. Other code around this dialog is moving to property-style and callable-object APIs, and the Global view model's title is now a mutable `titleString` property. I'll assign to it directly in both spots rather than keep a wrapper setter alive.

Assignment runs synchronously on the calling thread, while `postValue` defers. The post-response assignment probably runs in a callback, so I need to check which thread that is if `titleString` drives UI. The comment contrasting Global with Cn also needs rewording. A test should confirm that after an edit or a successful response, `mViewModel.titleString` holds the entered text, and that the cn path still posts to its LiveData.